Code outside MealPlanBuilderDayFragment, such as tests or helper code in the same module, cannot reach the fragment's shared planner and day-calendar view models, because both are private. They need to be readable from outside the fragment, within the module, for that code to inspect or drive planning state.

The fragment declares planViewModel (a PlannerViewModel) and dayViewModel (a PlanCalendarViewModel) as private properties delegated to activityViewModels(). Because they are private, nothing outside the class can read them, even though they are activity-scoped instances. Other code in the module that needs to observe or drive plan or calendar-day state through the fragment, probably tests or collaborating classes, has no clean way in.

I am widening just these two to internal and leaving userViewModel, mealViewModel and the rest private, so exposure stays limited to the module and to what is actually needed. The delegation through activityViewModels() stays the same, so the instances the fragment uses do not change. I could instead add accessor methods, but that adds surface for no gain. Any callers in other files that will use these properties still need a look. A test should check that external code gets the same activity-scoped instances the fragment itself uses.